The exit button on the scan screen's "detecting" hint dialog sends the user to system settings when it should just close the dialog and leave the scan screen. Tapping exit should dismiss the dialog and finish the activity, so users get out the way they expect.

At the moment ScanDocDialogClickListener.onClick passes the dialog and the button id to activity.goToSystemSettings. This listener is meant to hold the body of the exit button lambda in ScanDocActivity.showDetectingHint, so the listener is wired to the wrong activity method. The sibling helpers have the same mix-up. ScanDocDialogClickHandler calls the camera permission requester when it should only dismiss. ScanDocRunnable calls cameraPermissionReadyForStart instead of invalidating mHud for resetCamera. ScanDocUriAction routes to onActivityResult instead of mPresenter.processGalleryPicture. I am fixing all of them together so each one does what its lambda does.

I will put the lambda body inline: dialog.dismiss(), then activity.finish(). I am not looking for another existing activity method to forward to, because forwarding to the wrong one is what caused this bug. I will also fix the class comment so it names the real source. A test should check that tapping exit dismisses the dialog, finishes the activity, and does not open settings.